The lazy package-scope producer leans on in-project collection helpers (a size-or-default helper and a list-plus helper) where the Kotlin standard library already has the same operations. It also carries casts and temporary locals that add noise without adding meaning. I want this producer, like its sibling lazy producers, to use the standard Kotlin collection functions directly and read cleanly. Behaviour must not change: the fragment list, the emptiness check and the combined member scope with its debug name must come out exactly as before.

Right now `invoke` copies `this.kind` into a local just to switch on it. In the first two cases it casts `module.packageFragmentProvider.getValue()` to `FragmentProvider`. In the default case it holds `descriptor.emptyValue` in a local that is used only once. When building the combined scope, it sizes the `ArrayList` with `CollectionUtils.sizeOrDefault(iterable)`, fills it with one member scope per fragment, appends a `SubpackagesScope` via `ListUtils.plus`, and hands the result to `ScopeChains.chain` with the "package view scope for … in …" name. None of this is wrong. It is just indirection the stdlib already covers, and the related producers are moving the same way, replacing their own helpers with `CollectionsKt`, `MapsKt`, `JvmClassMappingKt` and `Intrinsics`.

I switch directly on `this.kind`, drop the `emptyValue` local, and call `CollectionsKt.collectionSizeOrDefault(iterable, 10)` and `CollectionsKt.plus(scopes, new SubpackagesScope(module, fqName))`. Doing that needs the `kotlin.collections.CollectionsKt` import. I could keep the local wrappers and only tidy the casts, but then this file would still depend on helpers its neighbours are leaving behind, and the two paths would drift apart. Calling the stdlib directly is the simpler end state. I am not removing the wrapper classes here; other callers may still use them, so that needs a look first.

Dropping the `(FragmentProvider)` casts assumes `packageFragmentProvider.getValue()` is already typed to return a `FragmentProvider`. That is probably true, since the casts look redundant, but I have to confirm it compiles. Whether the old helper defaulted to 10 for a non-collection iterable I can't say for sure. Either way it only affects initial capacity, never contents. `CollectionsKt.plus` returns a new list with the element appended last, so the subpackages scope still comes after the fragment scopes. The `empty` lookup through `StorageUtils.getValue` with `properties[1]`, and the fragments lookup with `properties[0]`, keep the same arguments.

A test should pin down behaviour, not wiring. Kind 0 should return the fragments the provider appends for the descriptor's `fqName`. Kind 1 should agree with `FragmentProviders.isEmpty`. For a non-empty package, the default kind should yield a chained scope that holds one member scope per fragment in order, with the `SubpackagesScope` last. Its debug name should read "package view scope for " + fqName + " in " + the module name.